Locally stored sport workouts and server-fetched records are carried around in a class named GameConfig. The name says nothing about what these objects hold, which misleads anyone reading the storage, upload and display code. The record type should get a name that matches what it holds, and every use should follow.

Right now this test helper's stored() opens an SQLiteManager on the Robolectric application and returns getSportRecords(), typed as a List<GameConfig>. A null result becomes an empty list. The same type shows up in MainActivity's upload loop and stop-sport handling, in SQLiteManager's insert and read methods, in SportRecordAdapter, and in SportRecordFragment. In all of them it is really a sport record whose fields are reused: level for time, imageUrl for average speed, tags for type, notes for vrId, and so on.

I'm renaming the bean to SportRecordItem instead of adding a separate record class. A new class would mean copying every field and its mapping, and the column-to-getter pairs in SQLiteManager should stay exactly as they are. The helper here only needs its import and both generic types updated, and its null-to-empty behaviour stays. Any other files that reference GameConfig still need a look so nothing is missed. A test should confirm that stored() still returns rows written by insertSportRecord, and an empty list when the table is empty.